The static helpers on ReportActivity that its callback classes call have placeholder names like getFirstValue and onFirstList. These hide what each branch does. Rename them to describe the action or event they handle, so the dispatch code reads clearly.

ReportSupplier is a Function0 that switches on an int action code. Code 0 calls ReportActivity.getFirstValue, code 1 calls getSecondValue, and every other code calls getThirdValue. The class comment says only that it "supplies one of three host values", which tells a reader nothing. In fact these companion helpers run actions and return Unit?. getFirstValue calls pickImageFromAlbum, getSecondValue calls requestCameraPermission, and getThirdValue calls openPicker.

I am renaming the helpers in ReportActivity's companion to launchAlbumPicker, launchCameraPicker and onAddAttachmentClicked, and I am rewriting the class comment to match. I am not adding new entry points. The @JvmStatic helpers are the bridge these callback classes use, so renaming them in place keeps a single indirection. ReportCallback dispatches to the other companion helpers, so it must move in step with ReportActivity. Its action codes, casts and unboxing stay the same. The only behaviour worth testing is that each code still reaches the same host method, and the default still catches any unknown code. Any other caller of the old names also needs updating, or the build will fail.